The generated root template components, the bookmarklet root among them and the user root as well, still cast every result of `builderContext.getOldChildTemplateComponent(...)` to `TemplateComponent`. That lookup probably already hands back a `TemplateComponent`, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and the build. I want these call sites to read cleanly, with no unnecessary casts, and behave exactly as they do now. That keeps the warning count down, so that real problems in these files are easier to spot.

In this class, each child template slot is handled the same way. The slots are "props", "ap", "as", "ad" and "npf". The code fetches the current parent component and names the child. It then asks the builder context for the old child component under that name and casts the result to `TemplateComponent`. This happens in two groups of methods. In the first group, a null result leads to a new concrete component, such as `IssuePropertiesBookmarklet_HtmlTemplateComponent` or `AttachmentPanel_HtmlTemplateComponent`, and otherwise the else branch runs. In the second group, a non-null result gets `setTemplateParameters(...)`. The lookup, the null checks and the branching all stay as they are. Only the cast goes.

The cast is there because, at some point, the return type of `getOldChildTemplateComponent` was probably not narrow enough to assign without one. As far as I understand it, the method now returns `TemplateComponent`, or something assignable to it. If so, every `(TemplateComponent)` here is an identity cast. It has no effect at runtime and the compiler flags it as redundant. Before I touch anything, I still need to check the method's declared signature on the builder context. If it still returns a supertype such as `Object`, dropping the casts will break the build rather than tidy it.

I am just deleting the casts rather than adding a helper or a typed wrapper around the lookup. The variables are already declared as `TemplateComponent`, and the assignment then matches the declared type directly. Wrapping the call would add an indirection to generated-style code that repeats the same pattern dozens of times, and it would buy nothing. Suppressing the warning with an annotation would hide the symptom and leave the clutter in place. Plain removal is the smallest edit and keeps every call site uniform.

The same pattern exists in sibling root components. The user root component has its "ph", "us", "tabs", "Footer" and "ChangePasswordDialog" lookups, plus at least one more further down. Those should get the same treatment so the classes stay consistent with one another. Any generator or template that emits these components should probably stop emitting the cast too. Otherwise the warnings will come back the next time the files are produced, and that source still needs a look. Note that the other files write the cast without a space before the call, while this one has a space. The change is the same either way.

There are few edge cases. A null return from the lookup flows into the existing null checks unchanged, because removing a reference cast does not alter how null is handled. If the method happens to be generic with an upper bound of `TemplateComponent`, type inference from the assignment target will still resolve correctly. If it returned some subtype, assigning to a `TemplateComponent` variable widens implicitly. The one thing that would matter is a cast that used to narrow a wider type. In that case the compiler will say so, rather than failing silently at runtime.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast warnings on these lines are gone. Existing rendering tests for the bookmarklet page should still pass unchanged, both on a first render where children are created and on a re-render where old children are reused and get new parameters. A useful focused test is to render the root twice and confirm that the second pass reuses the same child instances for "props", "ap", "as", "ad" and "npf" and updates their parameters. That covers both branches around every call site that changes.